The tutorial list screen talks to its presenter through types and a method whose names say nothing: the presenter interface, its implementation, the view callback interface and the fetch call (one with a non-ASCII character in it) are all unclear strings of letters. Anyone reading or changing the screen has to open those types to learn that it just asks for a JSON list from a URL and gets the body back. The presenter, view and fetch call should read plainly, consistently across every screen that uses them, with the screen's behaviour unchanged.

PaintingTutorialActivity extends WrapperBaseActivity with IL1Iii_2 as its presenter type, implements ILil_2 as its view, builds the presenter with new I1I(this), and then calls presenter.I丨L with one of three dataId URLs depending on type. From the presenter side, I1I fetches the URL off the main thread, decodes it as UTF-8, and answers the view on the main thread; ILil_2 adds queryJsonSuccess(url, result) on top of the wallpaper-details view. Nothing here is broken. The names hide what each piece is, and the fetch method's name contains a character that is awkward to type or search for.

I want to rename in place, not wrap the old types in new ones or add aliases, because then two names would mean the same thing. The three-part shape stays: WrapperBaseActivity is parameterised by the presenter interface, and the activity implements the view. So IL1Iii_2 becomes JsonListPresenter, I1I becomes JsonListPresenterImpl, ILil_2 becomes JsonListView, and I丨L becomes queryJson. The view now extends BitmapView from the wallpaper package, and the implementation delegates getBitmap to BitmapPresenterImpl. In this activity only the imports, the class declaration, the createPresenter call and the three queryJson calls change. The URLs and the branch conditions stay exactly as they are. The second branch tests the same string as the first, and that needs a separate look.

Everything else that uses these types has to move together, or the build breaks. That means PaintingWallpaperActivity and WallpaperDetailsActivity. Other callers of the old names probably exist and still need a search. A test should pin down that queryJson delivers the decoded body to queryJsonSuccess on the main thread, together with the exact URL it was given, since PaintingWallpaperActivity compares that string.